The admin dashboard tests miss two screens and one check. Nothing covers the absent-details screen, which should list an absent student under the right trip for today. Nothing covers the bus driver list, which should show each driver with the bus assigned to them. The emergency trip-change test checks only the UI, not whether the backend now files the trip under the new vehicle. I want tests for all three so these flows can't quietly regress. They are the main ways an admin learns who is absent, who drives what, and where a trip moved.

The test class already drives admin screens through Robolectric against a backend it can call directly. It has helpers such as bus, trip, call, json, waitUntil and text, plus a school id and newPhone. The tripMovedToAnotherBusShowsUnderThatBus test creates two buses, moves "Evening T" from the first to the second through EmergencyTripChange, and asserts that the dashboard row now reads KA-01-T-2. It throws away the return value of the second bus call, so it has no handle to ask the backend what that vehicle now owns. I'll keep that id as second and query GetTripsByVehicle for it. Then the test checks that the first trip's TripName really is "Evening T", which catches a UI that only looks right.

For absences, the point is that an absence appears under its own trip and date, not just anywhere. So I'll create one bus with two trips, "Morning A" and then "Evening A", and attach the student only to the second. The student comes from PostUser with role 5. I'll insert StudentTrip and Absence rows straight into the backend, dated today with %tF, because I don't want the test to depend on a parent-side flow. Having a decoy first trip means selecting spinner index 1 actually exercises the trip filter. I'm assuming index 1 maps to the second trip created. That depends on the order AbsentDetails fills the spinner and probably needs a look, since a placeholder entry at index 0 would change the meaning.

In AbsentDetails, the list is a RecyclerView of categories whose inner RecyclerView only fills after the title (categoryTitle) is clicked. After the click I'll give the main looper a turn, then check that the inner list has exactly one item and that its android.R.id.text1 reads "Ravi". Counting exactly one guards against other students or other dates leaking in. The edge I can't fully control is the date boundary: if the test runs across midnight, the inserted date and the screen's "today" could differ. I'll accept that.

For the driver list, I'll post a user with role 3, assign them to a bus through PostDriverBusAssign with RoleType 3, and open BusDriverList. The first row should show "Mohan" in txt_name and "KA-01-R-1" in txt_bus_no. Going through the real assignment endpoint instead of inserting rows checks that the join the screen relies on exists. The test depends on the list being empty apart from this driver, which should hold if each test gets a fresh school.

The new screens need imports for AbsentDetails and BusDriverList from their packages. Nothing else has to change outside the test file, assuming the view ids named here exist in the layouts, which I'll verify as I write.